The class details screen no longer builds against the current shared code. Several pieces it relies on have changed shape: the countdown timer library, the app class's accessors for the media base URL and the instance, the teacher model's field names, how the old subscription type and notification consent are read, and a few renamed flags on the session and live-course models. The screen needs to compile again and behave exactly as it does today: same countdown reload, same teacher deep link, same join-button rules and same help-ticket arguments. Sibling live class screens are being brought in line at the same time.

The fragment drives a lot of shared state. It hands a countdown listener to the binding that reloads the details once the class is five minutes away. It builds media URLs from the app's media base. It flags cross-promo session details as live or upcoming with minute offsets. It builds a teacher UI object for the deep link. It reads the old subscription type into `studentType`, which the button logic compares against "FREE" and "TRIAL". It also passes whether the class is ongoing into the help-ticket bottom sheet. Every one of these touches an API that has moved, so the file fails to compile in many places for one reason.

Most of the breakage is mechanical. The timer interface is now `CountDownInterface` from the easycountdowntimer package instead of `countdown.TimerTickListener`. I keep the same anonymous object and `onTick` body, so the five-minute reload check stays as it is. `RendalorApp` now exposes `mediaBaseUrl` and `instance` as properties, which matches how sibling code already calls `RendalorApp.instance.bus`. The cross-promo details use `isLive`, `StudentLiveCourse` uses `isReminderEnabled`, and `liveClassViewModel.isClassOngoing` is now a property. Subscription status and consent go through `getOldSubscriptionType()` and `getNotificationConsent()`, the same form the week details fragment and `setSubscriptionStatus` are switching to. While I'm here, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which matches the way the kakak siaga call already uppercases.

The teacher deep link is the one place that needs thought. Today it copies the teacher and then assigns the URLs and the level fields on the copy inside `apply`. That no longer works, because the fields have been renamed. `levelType`, `levelId`, `cta` and `courseTitle` are now `courseType`, `courseId`, `redirectSource` and `courseName`, and they are probably immutable now as well. I could write a small mapper, but `copy` with named arguments says what I mean in one expression and can't drift from the model. I also drop the second lookup into `detailLiveData` and copy straight from `teacher`.

The comment in the current code explains the invariant I must keep. The URL paths are read from the teacher in the live data, not from the copy, so each URL gets the media base prepended exactly once. With `copy`, the argument expressions read `teacher.videoUrl` and the other paths from the original before the copy exists, so this holds by construction. If the session has no teacher, `teacherUi` is null and `navigateToTeacherDetail` receives null, which is what happens today.

Other files have to change in step. The live class fragment, the week details fragment and the subscription-status binding helper all read `oldSubscriptionType`, so they move to the getter too. The week details practice-sheet arguments are renamed to `practiceSheetTopic`, `practiceSheetId` and `slotExpiryDate`. The live class fragment also picks up new model imports, an optional `streamValue`, and companion handlers that pass `getNotificationConsent()` into the home data. I still need to look at the layout bindings that declare the timer listener variable, because their type has to match the new interface.

A test should pin down the teacher mapping. Each of the three URLs should equal the media base, a slash and the original path, with no doubled base. `redirectSource` should be "Class Details", and the course type, id and name should come from the fragment's arguments. A second check covers the subscription-status callback: `studentType` should come from `getOldSubscriptionType()`, and a course whose type uppercases to "FREE" should always end with a disabled join button showing "join now". A last check covers the help-ticket bundle: "isClassOngoing" should carry the view model's boolean, and the uppercase string version should go to the bottom sheet call.